The helpers that drive the city and settings state name their parameters `ee` and `ee2`. This makes them hard to read, since a caller or reviewer cannot tell which argument is the view model and which is the coroutine scope without opening the signature. The parameters should have descriptive names, such as `viewModel` for the `WeatherCityViewModel` and `scope` for the `CoroutineScope`. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `applyWidgetState` takes a `WeatherCityViewModel` called `ee`. It checks `widgetStyle` against `DefaultWidgetStyle.id` and then against `CustomWidgetStyle.id`, and returns for any other style. For a matching style it snapshots `homeCities` or `customCities`, runs `RefreshAllItems` or `RefreshItemsCoroutine` on `Dispatchers.Default`, and writes the result back with `compareAndSet`. The sibling helpers `applyHoursFormat` and `loadItemCounts` go further and take both `ee` and `ee2`. In those two, `ee` is the `CoroutineScope` and `ee2` is the view model, while in `applyWidgetState` `ee` is the view model. The names are opaque, and the same name means different things from one function to the next, so code like `ee2.locationJob = ee.launch` is easy to misread. I'll rename the view model parameter to `viewModel` and the scope to `scope`, keeping them in the same positions.

This is a pure rename, so the logic is untouched: the two separate style reads, the snapshot-then-`compareAndSet` pattern, the unchecked casts to `suspend CoroutineScope.() -> List<CityDetails>`, and the retry loops in `updateTimeFormat`, `buildSettingsItems` and `loadItemCounts` all stay as they are. I'll apply it across all the related helpers so the naming is consistent. Kotlin callers that pass arguments by position need no changes. Any call site using named arguments like `ee =` would break at compile time, so I still need to search for those. Existing tests should pass unchanged; a test adds little beyond confirming that the project compiles.